The pick-up-and-send-back tests cover cancelling an order but not refunding one. A user whose order is paid but still waiting for its refund should be able to open the order records, find that order on the third tab, use its cancel control, confirm the dialog, and see the "退款成功" toast. A test should pin that flow down.

The test class already has a scenario that ends with the "取消成功" toast, and a helper, serviceWithAnAddress, that sets up a service screen. Together with sendBack, that gives the user an order to work with. What is missing is the paid order awaiting its refund. The fake server keeps orders in its state, in pickSends, so the simplest approach is to take the current user's entries there and set ORDER_STATUS to 4 and PAY_STATUS to 1. That is quicker than driving a payment through the UI, and I expect the list to label such a row "待退款". I still need to check that mapping in the adapter.

Then I open the records from hthsa_iv_toQCLL and select tab index 2. I wait for the "待退款" text, then climb the parent views until one holds ll_cancel, because the text view is nested inside the row. I tap ll_cancel and press "确定" in the latest dialog. The test should assert on the "退款成功" toast, which shows the refund path runs; it does not check that the cancel path stays idle.